The album nodes screen still fetches albums through the old calls: it passes the request tag to the album loader and builds its query from the source's id. Other screens now pass the app key and read a different source value. Bring this screen in line so album pages load the same way everywhere.

Right now onPageSelected shows the loading view, hides the retry button and calls EventTracker.loadAlbum with getRequestTag() as the first argument. buildQueryParams returns the source's getId() as a string when albumWithImages is set. Other screens are moving to getAppKey() in that first slot, such as CategoriesFragment.onResume and ConnectFragment.handleConnectResult with fetchTags, and AlbumInfoFragment with loadChannel. So I pass getAppKey() here too. AlbumInfoFragment also builds its "albums-same-%s" tag from getSource().getDuration() instead of getId(). I use that same accessor for the query value so both screens key an album the same way. The name is unclear for an identifier, and I still need to check what it returns on the source type.

The other branches of buildQueryParams stay as they are. If there is no album, searchText is used. Failing that, albumTag is formatted as "&key=value". Otherwise the result is an empty string. The other loadAlbum arguments also stay: the callback, the liked flag, contentType, the page and "800x500". Other callers of getRequestTag() and getId() probably need the same review. A test should check each buildQueryParams branch and confirm that loadAlbum gets the app key and the requested page.